Teardown of the Hik cloud plugin can run more than once, and downloads already queued keep going after it starts. A player view also looks ready before it has any video to show. Teardown should run only once and stop queued downloads, and views should count as buffering until real video arrives.

The handler tracks sdkInitialized as a volatile flag, but nothing marks that teardown has begun. A second teardown call can repeat the release work, and download jobs already queued can still start against resources that are being freed. I want one volatile flag, busy, on the handler. The teardown sets it and returns early if it is already set, and each queued download checks it before doing work. I prefer this to reusing sdkInitialized, because that flag describes init state and may flip for other reasons. The flag is volatile because the downloads probably run on other threads than the main Handler.

In the per-view state, playerReady says the player started, but a started player may not have drawn a frame yet. I plan a sizeKnown field that the first video size callback sets. The state reported to Flutter should say buffering until then. The other files still need a look to wire both flags in: the teardown path, the download loop and the size callback. A test should pin down three things: a second teardown does nothing, a download queued after teardown exits without work, and a view reports buffering until its first size callback.